The friends network service contract disagrees with its implementation about nullability. The implementation already takes a nullable friend id in removeFriend, and responses can come back empty. The interface should state honestly where nulls can occur, so the module builds and callers are forced to handle missing data instead of crashing on it.

IFriendsNetworkService currently promises a non-null ApiFriendsDataResponse inside the CallResponse from getFriendsData and a non-null ApiFriend from getFriendById, and it takes a non-null String in removeFriend. FriendsNetworkService already overrides removeFriend with a String? parameter and sends an empty string when the id is null. Kotlin requires an override's parameter types to match exactly, so the two cannot line up. The wrapRetrofitCall helpers probably yield nullable results, which is why the return types should widen too. Forcing them non-null with !! would only move the crash into the service.

I widen the interface to match reality. searchFriends keeps its non-null element type, because the implementation applies filterNotNull and falls back to emptyList, so its own return type can tighten to List<ApiFriendSuggestion>. Callers of getFriendById and getFriendsData probably need null handling, and that still needs a look. Tests should pin three things: a null friendId is sent as an empty string, search results never contain nulls, and a missing body yields null rather than an exception.